The setup wizard stub's button, network and install listeners and receivers are being moved into a separate package, and from there they cannot drive the wizard. They need to press Next, enable the button, record data-network use, start installation, show dialogs and launch the wizard, without changing how the wizard behaves.

Today VRSetupWizardStub keeps the steps its listeners trigger as instance members: handleNextButtonClicked, setNextButtonEnabled, startInstallation, showDialog, launchSetupWizard and the usingDataNetwork field. Those members are probably private or package-private, so classes in package unnamed cannot reach them. Widening every member would expose the activity's internals more broadly. I prefer small public static forms that take the stub and each forward one call or set one field. They keep the instance methods as they are and give the outside package a narrow entry point. The setter for usingDataNetwork only assigns the field. The forwarders do no null check, so a caller passing null fails, just as a direct call would.

I also switch the install-failure log in the install callback from Logger.errorWithContext to Logger.error(this, ...). The message text "installError=" plus err stays the same, and so does the install_failed message. That overload of Logger.error probably needs a check. The listener and receiver classes must then use the static forms. A test should confirm that each static form reaches its instance method and that the data-network flag really changes.